The "my center" fragment is hard to read because of leftover placeholder naming. A tutorial response that holds text is parsed into a variable called labelBean. The real work of binding user info sits in showUserInfo2, and it uses a local called avatar2. One line calls EmptyUtils.isNotEmpty(message) and throws the result away. The VIP dialog background is set with a bare 0 where a named transparent colour is meant. I want this tidied so the names say what they hold and the dead statement is gone. Nothing the user sees should change. This is part of a wider naming cleanup in the app.

The fragment works, but several names mislead the reader. In the OkHttp onResponse callback, the JSON is parsed into a TextBean and stored in labelBean. The only link to "label" is the getLabel() call on its data. The overridden showUserInfo(UserInfoBean) checks that data is not empty and then delegates to a private showUserInfo2. That private method saves the user info, builds the avatar URL from a local called avatar2, and loads it with Glide. The "2" suffixes do not mean anything; they read like a second version that no longer exists. In the token-handling method, the assignment is guarded by EmptyUtils.isNotEmpty(message), and the bare EmptyUtils.isNotEmpty(message) call that follows has no effect. In the VIP-rights dialog's show listener, new ColorDrawable(0) hides the fact that the goal is a transparent window background.

For the private method I want bindUserInfo. It describes what the method does, which is pushing data into views and prefs. It also keeps a clear difference from the public view-interface method showUserInfo, which has to keep its name because it comes from UserView. I considered folding the private body into showUserInfo, but that method's own emptiness check is repeated inside the private method. Merging them is a bigger reshuffle than this cleanup needs, so the delegation stays. I rename avatar2 to avatar and labelBean to textBean to match the TextBean type. I delete the dead isNotEmpty call outright. Its return value is discarded, and it probably has no side effects, though that is worth a quick look inside EmptyUtils. I replace the literal 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import.

Behaviour has to stay identical. Color.TRANSPARENT is 0, so the dialog still gets a fully transparent background. The URL logic keeps the same shape: if the value starts with neither "http" nor "https", the host is prepended; otherwise it is used as-is. The "https" check is redundant because anything starting with "https" also starts with "http", but I am not touching that logic here. The null checks on activity, the parsed bean and its data stay the same before the UI-thread post. The lambda captures textBean, which is still effectively final, so that compiles exactly as before.

The rename of showUserInfo2 only affects this file, since the method is private. The only caller I need to update is showUserInfo. The same naming pass is going through the other screens too: the login activity's parameters, the version-check variables in the main activity, a redundant cast in the VIP activity, and a temporary in the location fragment's newInstance. None of those depend on anything here.

There is no behaviour to test beyond compilation. A sanity check should confirm three things. The tutorial dialog still shows the label text. The avatar still loads for both a relative path and a full http URL. The VIP dialog still shows with no opaque window frame behind its layout.